The add-to-cart request carries the lens type under the misspelled key "lengs", both in the client's AddToCart payload and in the tests that post to /Api/ShoppingCart/AddToCart. The field should be named "lens" everywhere, so the request reads correctly and matches the spelling the rest of the code uses.

Right now the AddToCart class has a public int field named lengs. ProduceFragment sets it from lensType, and OrderTest sets it from its lens variable. The hand-written JSON in AddressTest and CartTest also sends "lengs". The surrounding names, such as lens_myopic_material and lens_sun_color and the local variables, all spell it "lens", so the odd one out is only this key. I am renaming the field to lens and updating every place that writes it. A serializer alias that accepts both spellings would only keep the typo alive.

The server endpoint's handling of the renamed key still needs checking. If it reads "lengs", a renamed payload would silently send the default 0. That should change alongside this, probably in files outside this set. The tests that build the JSON by hand do not go through the class, so they have to be edited as literal strings. A grep for "lengs" should come back empty afterwards. A test should confirm that a cart row added with a nonzero lens value comes back with that same lens type, not the default.